In the store branch list adapter, the row holder names its phone and address icons as if they were text views (tvPhone, tvAddress), even though they are ImageViews. They sit right beside real text views like tvPhoneInfo and tvAddressInfo, which makes the bind code easy to misread. Rename the two icon fields so the names match their widget type. Behaviour stays the same.

Right now the ViewHolder in StoreBranchListAdapter declares tvPhone and tvAddress as ImageView. They are looked up from fendian_click_phone and fendian_click_address, and in getView they only get click listeners: TelephontListener for the phone number and LocationListener for the address and name. The "tv" prefix is used only for TextViews elsewhere in the holder (tvPhoneInfo, tvAddressInfo). So a reader sees tvPhone next to tvPhoneInfo and could easily set text on the wrong one. I'll rename the two fields to ivPhone and ivAddress, which matches the existing prefix convention. That is better than renaming the TextViews or adding comments.

This is a pure rename. The casts, view ids, and the listeners created fresh on every bind all stay the same, so recycled rows still dial or navigate for the branch they currently show. ViewHolder is a private static nested class, so no code outside this adapter can refer to these fields. Still, I should grep the project for the old names in case something similar copied them. head_info keeps its odd name. There is nothing new for a test to check beyond the project compiling and the icons still responding to taps.